The theme-attribute helpers read awkwardly: callers pass the Context as a trailing argument, for example in resolveAttributeResourceId(attr, context) and getColor(id, context). Make them read as calls on the Context itself across the UI widgets, with no change to resolved colors or backgrounds.

Today SearchActionButton sets its borderless ripple by calling resolveAttributeResourceId(android.R.attr.selectableItemBackgroundBorderless, context). It gets the same context-last treatment as PinCodeEditText, whose getColor(resolveAttributeResourceId(...), context) nesting is hard to scan. Nothing is broken. The problem is readability and consistency. I'm reshaping the helper into a Context extension, so each call site becomes context.resolveAttributeResourceId(attr). The alternative of keeping both shapes would leave two styles in the codebase, so I'd rather convert every caller at once. In PinCodeEditText the color lookups can then use context.getColor directly.

The value a call resolves must not change: same attribute, same theme, same resource id handed to setBackgroundResource. Other callers of the old helpers probably exist in files I haven't touched yet, so I need to search the project and update them all, or they will stop compiling. I don't think a new test adds much here. What should hold is that the widgets still build and render the same ripple and colors.